The round-state fields on CabinLevelScreen have vague names like beatCounter, beatTable, requiredBeats and requiredIndex, which say nothing about rounds, speed-ups or level-ups. They should be renamed to say what they track, so the puzzle-selection and round logic reads clearly. The tests must keep passing.

Today PuzzleGenerator.createPuzzle picks a round type and size from mode plus whether CabinLevelScreen.requiredIndex equals 1. That index flips to 1 when the level-up round count in requiredBeats is reached. Nothing in the name requiredIndex says "level up happened", and the same goes for beatCounter, which actually counts rounds played. I am renaming the fields in CabinLevelScreen as a group: requiredIndex becomes levelUpIndex, beatCounter becomes roundCount, beatTable becomes speedUpRounds, beatInterval becomes bonusInterval, and requiredBeats becomes levelUpRounds.

This is a pure rename, so no values or conditions change. Every reference has to follow it, since these are public statics read across classes. That covers the switch cases in createPuzzle, its doc comment, and the tests. In PuzzleGeneratorTest the @Before setup resets levelUpIndex to 0. The memory-round check then sets it to 1 and still has to see mode 1 appear, while mode 0 must always appear before the flip. RoundTest follows the renamed counters the same way. Other callers probably need a look too.